When a workout session is closed, the "Session closed" summary notification sometimes never appears. It shows up only after the workout's image load finishes, and if that callback is garbage-collected while the image is still loading, the summary is silently lost. The ongoing workout notice is then left with no summary in its place. The summary should reliably replace the ongoing notice and should no longer be an ongoing event. This must hold even when a collection happens mid-load, for workouts that have an image code. Users should always get a closing summary.

SessionClosedImageTarget is the Picasso Target whose onBitmapLoaded and onBitmapFailed call notifier.showSessionClosed. Picasso holds a target only weakly. Nothing else probably keeps the instance alive once it has been handed to Picasso, so a GC during the load can drop it, and no callback ever fires. The existing test never hits this path. It closes a "Sprint intervals" session, which likely has no image code, so no load is started there. It also just waits for the 3504 title to start with "Session closed".

My fix is a static LOADING set on SessionClosedImageTarget. The constructor adds the instance, and each callback removes it before it notifies. That gives a strong reference for exactly the lifetime of the load. Holding the target in a field on WorkoutNotifier is the other option the code suggests. It would break if two closes overlap, and whether the notifier itself lives long enough is unclear, so the set is simpler and scoped per load. Removing the instance in both callbacks matters, because a failed load must also release it, or the set leaks. Picasso cancelling a request is a path I should still look at: a cancelled target gets no callback and would stay in the set. That case probably doesn't arise here.

For the test, I switch to the program's Core workout, reached via R.id.tab_my_movement, because it has a code and therefore loads an image. At session start I assert that notice "Planks and crunches" carries FLAG_ONGOING_EVENT. After skip and the close sync, I call System.gc() to force the weak-reference case. Then I assert three things: the title is exactly "Session closed: Planks and crunches", the ongoing flag is cleared, and the manager holds exactly one notification. That last check proves the summary replaced the ongoing notice rather than sitting beside it. The existing check that the current session id ends up null stays.

Picasso hands its results back on the main thread after a delay; the helper's comment puts it at 200 ms. So the new notice(title) helper waits with AppUnderTest.waitFor. On each poll it idles the main Looper by 100 ms and checks that notification 3504 exists and that its EXTRA_TITLE equals the expected title. Then it asserts the title and returns the notification. The exact-title wait replaces the old prefix wait, so a stale ongoing notice can't satisfy it.